When a pen stroke drawn on a slide is recognized and turned into a shape, the shape comes out far too small. Its bounds are taken from the stroke's own coordinates times the scale, which gives points, but the slides' shapes measure their bounds in EMU. A line drawn across the view should span the same fraction of the slide's width, just as it did on screen.

In createStrokeShape, when no bounds are passed in, I parse the first space-separated part of the line as four comma-separated numbers and multiply each by scale. Then I round into a Rectangle for RectangularBounds. The comment says this gives the line's box "times scale", so the values are in points. The slides' other shapes keep their bounds in EMU, so a recognized line ends up a small fraction of the size it should have. I fix this at the one place where bounds are built. I add a private EMU_PER_POINT of 12700 and multiply scale by it once, then apply that factor to all four values before rounding. Bounds that a caller passes in are left as they are. So is the stroke width, which still uses scale in points, as the comment now says. I update the comment to spell out both units.

The recognition test should check that the line's shape, taken from the slide as RectangularBounds, has a width in proportion to the slide width. That proportion should match the drawn length over the view's width, within a small tolerance. Rounding happens only after the EMU factor is applied, so precision is not lost early. I still need to check that the other callers pass bounds in the unit they expect.